The video-recording view factory is typed against unclear types (b_2, a_2, c_2 and a VideoRecordPresenter2 "module") rather than the standard Dagger and javax.inject types. Because it implements b_2 raw, nothing says what it produces, and it cannot plug into Dagger-style wiring that expects a typed factory for BlankContract.Model. It should be a typed Dagger factory for BlankContract.Model, built from the video-recording DI module and a standard model provider. Its behaviour must stay the same: a fresh lookup on every get(), and a failure when the module returns null.

Right now VideoRecordViewFactory implements b_2 with no type argument. It holds a VideoRecordPresenter2 as its module and an a_2<VideoRecordModel> as its provider. In get() it calls modelProvider.b(), passes the result through module.asModel, and guards it with c_2.a using the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear, and the raw implements clause hides the produced type. I want the class to state plainly that it is a Factory<BlankContract.Model>. That means taking a VideoRecordModule and a javax.inject Provider<VideoRecordModel>, calling provider.get(), and guarding with Preconditions.checkNotNull.

I keep the untyped b() method, which just returns get(), because some callers may still go through it. I drop its @Override, since Factory exposes get() and probably declares no b() that it could override. I could have kept b_2 and only added a type argument, but that would leave the unclear names in place and still not line up with Dagger's own contracts. The sibling factories for Splash, H5WebView, SelfTesting and FileMusicPicker get the same treatment, so all of them stay consistent.

Behaviour must not drift. Every call to get() should ask the provider again, with no caching. A null from asModel should still fail with the same message text. Whatever calls create() or the constructor with a VideoRecordPresenter2 or an a_2 still needs a look and probably has to switch to the new parameter types. A test should check that get() returns asModel applied to a fresh provider.get() on each call. It should also check that a null from asModel fails with that exact message, that b() returns the same result as get(), and that create() returns a working factory.